The shopping cart popup is supposed to slide up from below when it opens. The first time it is shown, it appears in place with no slide-up animation. The entrance should animate on every opening, including the first, so the popup behaves consistently.

Right now showAnimatorStart animates mContentView's translationY from mContentView.getHeight() to 0. On the first show the content view probably has not been laid out yet, so getHeight() returns 0. The animator then runs from 0 to 0 and the popup simply appears. Later shows work because the view already has a height from an earlier layout pass.

I don't want to wait for layout with a pre-draw or global layout listener. That would delay the animation and make the start logic harder to follow. Instead, when the height is 0, I measure mContentView myself against mAttachActivity's decor view: the width is EXACTLY the decor width and the height is AT_MOST the decor height. That matches how a full-width bottom popup should size itself. I use the measured height as the start offset, and when a real height already exists I keep using it. One edge case still needs a look: if the decor view is also unmeasured, the result is still 0, which is no worse than today. A test should confirm that the first show starts at a nonzero translationY.